The target meter chart misbehaves on edge-case data. A BAR component with one marker but no component data is accepted and then fails. A component with no group entries fails while reading its label. A chart with no marker and no aggregate value fails while building its labels. An aggregate of exactly zero is drawn as a full meter instead of an empty one. In one marker case the recorded value is the target rather than the actual aggregate. Each of these cases should render sensibly and show the real aggregate instead of crashing or showing misleading values.

Several failures in this provider come from unchecked assumptions about the data. The validity check accepts `ZCRMDashboardComponent.Type.BAR` whenever `component.l()` has exactly one marker, but later code indexes `component.j()[0]`. So I'll add a `component.j().isNotEmpty()` condition to that check, letting an empty component fall through to false and not be drawn. Where `aggregateLabel` is read from `component.j()[0].b()[0].c()`, an empty `b()` list throws. I'll only assign it when `b()` is non-empty, so it keeps whatever value it already held.

Label building has the failure the existing comment already describes. `valueVsLabel.keys.first()` throws on an empty map, which happens when there is no marker and the aggregate is null. I'd rather not restructure the label logic. Instead I'll seed `valueVsLabel[target]` with "0" when the map is empty. The following line then formats "0" for the target and carries on, and the map gets a usable entry. I'll update the comment to describe this fallback.

The drawn value comes from a branch chain that is meant to clamp between 0 and max. The middle branch tests `aggregate.c()!! > 0.0`, so exactly 0.0 skips it and lands in the last branch, which the comment says draws the max. Changing that to `>= 0.0` sends zero into the normal branch, which draws `toLong()` of the value (0) and records 0.0 in `yValues`. Negative values still hit the earlier `< 0` branch, so nothing else changes. I'll correct the comment to say zero is drawn as 0. Separately, in the marker branch where `maxValue` becomes the marker, `yValues` receives `target` when it should hold the raw aggregate. I'll add `aggregate.c()!!` instead. I need to confirm that `aggregate` is in scope there and non-null on that path, because `!!` would otherwise throw.

Tests should cover several cases:
- A zero aggregate yields a series of 0 and a `yValues` entry of 0.0.
- A BAR with one marker and an empty `j()` is reported invalid.
- An empty `b()` does not throw.
- No marker with a null aggregate produces a "0" label for the target.
- The marker branch records the aggregate rather than the target in `yValues`.